Pacman invitations can currently be answered by anyone who knows the invite id, the host included. The host can effectively accept his own invitation. Also, the invitation message is flagged as accepted as soon as someone answers "yes", even when no game follows, for example because the host has left or one side is already in a session. Only the player the invitation was sent to should be able to answer it. The message should show "accepted" only when a relay or competition game actually starts, so the chat history matches what really happened.

Right now `respondInvitation` takes any `ServerPlayer` and immediately removes the invitation from `invitations`, so whoever calls it first consumes the invite. If `accept` is true, it then calls `setInviteAccepted` on the message before it checks the host or either player's session. After that, the `PACMAN_RELAY` and `PACMAN_COMPETITION` branches check that the host is online and that neither player is in a session. If those checks fail, the host gets an `INVITE_RESULT` false packet, but the message still says accepted.

I'll guard the method at the top. It returns early unless some message in `MessageData` has this invite id and has the responding player as its receiver. I'm using the message store and not a field on `InviteInfo` because the message is exactly what went to the guest, so its receiver is the real recipient. Returning before the `remove` means a stray or self-response from the inviter leaves the invitation in place for the real guest. Then I'll move `setInviteAccepted` inside each successful branch, just before `startSession`, so the flag is set only when a session begins. The failure paths keep sending the false result to the host as they do now. The other invite types in the switch probably need a look too, in case they depend on the old early flag.

The test has Olga send both an invite to me and a response to that invite. It should pin down three things. First, the invitation still exists afterward, because Olga isn't the receiver of her own invite. Second, Olga is not in a session. Third, once Olga has left and I accept, no session starts and no message for that invite is marked accepted, even though the invitation itself gets removed.